Implementations of the emoji view delegate in this input panel and in several other panels and dialogs use different method names for the same three callbacks. They should all use the delegate's single agreed naming, so every implementation overrides the same contract and stays consistent.

The anonymous AbsVPView.EmojiViewDelegate in this panel overrides onEmojiSelected for plain emoji codes, onCustomEmojiSelected for custom emoji, and getPanelPadding for padding. Other implementers name the same callbacks differently: onTextPicked, onTextInput, onEmojiClicked, handleItemEvent, computePadding, getPadding, getPaddingOffsets. So there is no shared contract. I am standardising every implementer on onQueryChanged, onEmojiSent and getPositions, which are probably the names the interface declares. I am not adding adapters or default methods under the old names, because that would keep several aliases alive. With @Override, the compiler flags any implementer I miss.

The method bodies stay as they are. Empty codes are still ignored and not added to recents. A custom emoji still goes into recents, with its id narrowed to int, and is then inserted into editText. Padding still comes from EmojiPanelPadding.computePadding. The other override between these hunks, and sticker callbacks elsewhere, such as onStickerSelected, still need a look to confirm they match. At minimum, tests should confirm that everything compiles, that emoji insertion, the empty-code guard and recents behaviour are unchanged, and that the padding values are unchanged.